When writing an optional app program, the caller currently gets Success even if the write step fails. The failure and its error are silently dropped. Callers need to receive the actual failure with its error so they can react, and not assume the program was written.

Right now WriteOptionalAppProgramResultHandler ignores its argument entirely. Whatever result the write produces, it calls service.computeState with a WriteOptionalAppProgramSuccessCompletion wrapping the caller's completion, so a failure is turned into a state refresh followed by Success. The comment even admits that Success is reported after a failed write. The cause is simply that p1 is never inspected.

I'll branch on p1: when it is an LDSResult.Failure, I call completion with a new LDSResult.Failure carrying p1.error and skip computeState. Otherwise I keep the existing path. I'm not recomputing state on failure, because the point is to report the write outcome, and running computeState would route back through the success completion anyway. I'm rebuilding the Failure rather than forwarding p1 as is, which keeps the error unchanged. The test should drive the handler with a Failure holding a GeneralError and assert that the caller receives an equal Failure with that same error.